The lifecycle scope helper in MiscUtils declares two local dispatcher values that are read from W_2.a and never used. Together with their import they are dead code that makes the scope-creation path harder to read. They should go, with no change in behaviour.

When no scope is stored, the code builds a new one from a fresh job (H.t_2.c()) combined with q_2.a.s0(). It then races to install it with compareAndSet(null, newScope). Only the winner launches the registration coroutine through Oc.f_2.c, again on q_2.a.s0(). Along the way it reads W_2.a twice, into mainDispatcher and dispatcher, and neither value is used. The context and the launch both take q_2.a.s0() directly. These reads are leftovers, and the Oc.W_2 import exists only to serve them.

I'll delete both locals and the import instead of wiring W_2.a into the context or the launch. Switching dispatchers would change which thread the registration runs on, and that is a behaviour change this cleanup should not carry. One open point: reading W_2.a could have a side effect, such as lazy initialisation of a main dispatcher. I need to check that nothing depends on it before relying on the removal. Existing tests for concurrent scope creation (only one winner launches, losers return the stored scope) should still pass unchanged.